The address form has two save-time problems. If the user fills in name and phone but never picks a region, saving complains about the street address instead of the missing region, so the region can go unchecked. The postal code field is also ignored: whatever the user types is never sent, whether adding a new address or editing one, so an edited postal code is lost. Saving should ask for the region when it is missing, and should send the postal code so that it comes back the next time the address is edited.

In the save handler of AddressAddActivity, the checks run in order: name, then phone, then a second test of etTel with the same "请输入联系方式" message, then the street address. The repeated phone test can never fire, because the first one already returned, and it sits where a region check belongs. Nothing stops a save with an empty province. Both the add call and the edit call to the presenter also pass null where the postal code goes, after the street address and before the default flag. The field is on screen, but its value never leaves the activity.

The fix for the first problem is to turn that dead duplicate into a region check. I key it on province being empty, with the toast "请选择所在地区". The province is set when the user picks from the area dialog, and it probably stays empty until then. I keep the check in the slot the duplicate held, so the order becomes name, phone, region, street address. That ordering matters to the test. I could have validated the assembled tv_area text instead, but the province variable is what actually gets sent, so checking it is more direct.

For the postal code, I pass etPostalCode's trimmed text in both branches. I don't make it required, since nothing in the form asks for it, so an empty string may now be sent where null was sent before. Whether the backend treats "" the same as a missing value still needs a look. That seems acceptable for an optional field.

The existing test has to change. Today it expects "请输入详细地址" right after the phone is filled in. After my change it should expect "请选择所在地区" there instead. Then, once the area dialog yields "北京市 北京市 东城区 景山街道", a save with no detail should give "请输入详细地址". That pins down the order of the two checks.

For the postal code, the edit flow should set et_postal_code to "518057" along with the new street address and save. It should then open the same row's edit screen again and assert the field reads "518057". That proves the value was sent and came back from the server, rather than just staying in the form. One catch: BaseActivity drops a repeat activity start within 500 ms. So before tapping ivEdit again, the test should idle the main looper for a second, then finish the second edit screen before going on to the default and delete steps.